The pager list screens build their item rows and button contents from small classes that implement composable function types directly, such as `@Composable LazyItemScope.(Int) -> Unit`. The Compose compiler does not reliably support composable function types as supertypes, so these screens are fragile: they may fail to compile or misbehave at runtime on current Compose. These item renderers should work as ordinary composable code while keeping the verse cards, colours and copy, bookmark and share buttons looking and behaving exactly as they do now.

Right now `ThemeFivePagerThemeFivePagerClosure1x4x2x3x1x1` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. Inside, each `IconButton` gets its `content` by passing another closure instance directly, so those inner classes presumably subclass composable function types too. The Compose compiler rewrites composable function signatures, and a class that claims to implement such a type is probably not rewritten the same way. That is the weak point, and the same pattern recurs in the sibling pager classes.

My fix is to drop the supertype and keep `invoke` as a `@Composable operator fun` with the same parameters and body. Wherever one of these objects was handed over as a composable lambda, I wrap it in a real lambda that builds the closure and calls it. For `IconButton` content that call takes no arguments. For `Button` content in the other pager files it passes `this`, the `RowScope`. I could instead make `invoke` an extension on `LazyItemScope`, but a plain operator keeps the existing parameter order and leaves the body unchanged.

Anything that used these classes as lambdas has to change with them. The inner `...x1x2`, `...x1x4` and `...x1x6` classes must lose their supertypes as well. The `items`/`itemsIndexed` call sites that passed the outer closure probably need wrapping as `{ index -> Closure(...)(this, index) }`, and I still need to check them. Building a new closure inside the lambda on each recomposition is cheap. A test should render the list and check that the colour cycling for indices above 5 still holds, and that each button shows its icon and fires its handler.